When a player backs out of the QQ wallet, the QQ channel pay reports nothing, so the game waits forever for a pay result. The cancel should come back as a failed pay, as other wallet errors do. If the game's activity is destroyed before the wallet answers, a later wallet answer must not break anything, and the pay state must still be cleared. Passing a null callback to login or pay should also be allowed.

Today the QQ pay callback drops the wallet's user-cancel code of -1 without a word. The existing test even pins that with a comment that user cancel (-1) is not reported. The pay-in-progress flag DHPlatform2qq.isPay is cleared, but the game's callback never fires. Other non-zero codes already report, for example "2,1,错误码  -7". I want -1 to report as a failure too, as "2,1,pay cancel or fail -1". That keeps request code 2 and result 1, so games need no new case. I'll give cancel its own message rather than folding it into the generic error text, because the game may want to tell it apart.

There are two edge cases. The first is onDestroy on the game's activity before the wallet's answer comes back through QQPayCallbackActivity. The answer must still be handled without touching a dead host, and isPay must end false. The second is a null callback on login or pay. Every place that answers probably needs a null guard, and the dispatch path through DHPlatform should get a look too. The test should assert the cancel message, and it should run a pay, then onDestroy, then a wallet answer of "0", and check that isPay is false afterwards. It should also call login and pay with null, which must not throw.